The action dispatcher that handles the redeem, customer-call, vehicle-import, company-profile and several Compose helper cases does not build. Many of its casts, field reads and calls point at types and members that do not match what the rest of the project actually defines. Examples are the wrong state flow for the vehicle import guard, a refresh trigger that no longer exists on the customer-call view model, and a password-reset success callback that cannot be compiled. Each case should build against the real classes and keep its current guards, retry loops and side effects.

Right now ActionTask dispatches on a case number and casts its three untyped arguments to whatever each branch expects. Many of those casts and member accesses are simply wrong. Case 1 reads a `loading` flag off PaymentQuery. Case 4 casts to TaskRunner and CrashReporter. Case 5 calls `translate` as if it were a member of Rect. Case 9 reads a `detailRefresh` RefreshTrigger. Case 17 treats its second argument as a coroutines Job and assigns `booleanRef.value`. Case 18 reads a DealerGroupState through `textHolder8.state`. None of these line up with the classes the branches really receive, so the file fails to compile. Each branch's intent is still clear from its comments, though: the busy guard with the compare-and-set retry, the store-change restart, the packed-counter decrement, and the bounds cache.

The root cause is type and member mismatch, not bad logic. So I keep every branch's control flow and only retarget names. Case 1 guards on PaymentQuery's `busy`. Case 4 takes a plain Runnable and a PackedStateCounter.Owner. Case 5 goes through the static RectUtils.translate, and the XOR mask on the offset stays as it is. Case 7 casts to ItemLoaderOwner, which is what exposes `loader`. Case 13 needs ComposerInternals, because it swaps the snapshot, group, slots and table. That branch also needs Snapshot imported, and I add the ScatterMapKt import alongside it. Case 17 becomes TextBoundsCache, TextBoundsFrame and TextBounds. The ref field there is `element`, which is Kotlin's BooleanRef field name.

The customer-call branches need the most judgement. The view model no longer has `detailRefresh` or `accountRefresh`. What it has are `callHistoryLoader`, an AuditHolder, and `reminderLoader`. A store change calls the static AuditHolder.signal, and the same store calls `refresh()`, so the restart-versus-refresh split survives. Case 11 constructs a ResetStateAction with the same state and tag 10 and calls `updateReminderStatus` in place of `startCall`. I should still check that these are the semantically right targets and not just ones that happen to compile.

Case 18 has to follow TextHolder. There, `groupsState` now holds a DealerGroupState, while the import detail lives in `detailState` as an ImportDetailState. The guard therefore checks ImportDetailState's `saving` and swaps `detailState`. It uses `copy` with the same arguments and mask 12287 as before, probably setting that flag. Likewise TenantsState uses `copy` rather than `copy$default`.

In case 20 the success callback that DispatchLambda kind 8 used to be cannot compile. A dedicated TenantPasswordCallback takes the holder, the tenant id and the done callback. It clears busy, stores the one-time password, reloads the selected tenant if the ids match, and invokes onDone. Writing a named class is clearer than forcing another kind into the merged lambda. Two things still need a look: that `companyProfileHolder2` is a PaymentHolder, and that `tenantSetter` is a Function0, since the constructor requires both.

The edge cases to watch are the guards. A concurrent write must still be retried, never overwritten, so the do/while around compareAndSet stays untouched everywhere. In case 17, a missing bounds object must still fall back to Point.ZERO, and the ref must be true exactly when the new bounds differ. Tests should pin down several behaviours. A busy PaymentQuery or a saving ImportDetailState causes no second launch. Changing the store signals the history loader, while the same store only refreshes it. Only a company admin refreshes the reminder loader. The password callback clears busy, stores the password, reloads only the matching tenant, and always calls onDone.